The Homevolt battery pairing screen does not work as a flow. Its opening step, the one that should explain the pairing and offer a way to start it, shows nothing. The code scanner and the Wi-Fi selection and password steps are drawn inside this one screen, although the app has separate screens for them. I want the pairing to open on a proper start step with a close action. Scanning and the battery's network setup should run as their own screens and hand their outcome back to the pairing. A code that matches no battery of the home should lead to the help screen.

Right now HomeVoltPairingScreen collects viewState and switches over it. CodeScanning draws ScanCodeScreen inline, handing it the view model directly. WifiCredentials and WifiSelection each build a Column with a CommonTopAppBar on top, and under it PairingInputWifiPasswordScreen or PairingSelectWifiScreen. ConfigureSmartMode draws HomeVoltSmartModeContent. The start state the view model emits, Init, carries a primary and a secondary step action. No branch handles it, so it falls through to else -> Unit and the user sees an empty Surface. This is the main bug. The flow cannot be started from the screen.

The fix is to render the wizard-style states with PairingWizardScreen. I read title, description, the button texts and actions, secondaryButtonType and imageResource from the state, pass no animation, and use viewModel::goBack as the close action. The view model's Init primary action now emits PairingDestination.HomevoltPairingCodeScanning. The scan therefore becomes a navigation to its own destination instead of a state drawn here. In the same way, a scanned battery without Wi-Fi should lead to PairingDestination.HomevoltWifiSettings carrying the code. The inline scanner, Wi-Fi selection, password and smart-mode branches then have no reason to stay in this screen. I will drop them instead of keeping two paths to the same step. The CodeScanning, WifiSelection, WifiCredentials and ConfigureSmartMode states probably go away or become unused. I still need to check the models file.

With those steps on separate screens, their outcome has to come back. The screen takes two ResultRecipients. One is for HomevoltPairingScanCodeScreenDestination, carrying HomevoltPairingScanCodeScreenReturnArgs, and its code goes to viewModel.onCode. The other is for PairingHomevoltWifiSettingsScreenDestination, carrying a Boolean, and a returned value ends the network step through viewModel.onSkipNetworkConfig. I only act on NavResult.Value, so a canceled scan or a back press out of the Wi-Fi settings leaves the pairing where it was. I call onSkipNetworkConfig for any returned Boolean, because the end of the network setup moves on either way. If the value should ever branch, that is the place to do it. The generated HomeVoltPairingScreenDestination has to build both recipients, using homevoltPairingScanCodeScreenReturnArgsNavType and booleanNavType. Otherwise the destination no longer matches the screen's signature.

hiltViewModel() needs the view model to be a @HiltViewModel with an @Inject constructor. The destinations it emits widen from PairingDestination to Destination so goBack can use Destination.Back. The home id comes from repository.getActiveHomeId() in place of the forced-unwrap property. DefaultPairingRepository gets getHomevoltDeviceId, which for now returns the code as the device id.

The remaining branches also get touched. The calls to PairingLoadingScreen, ErrorStateView and PairingHelpScreen use parameter names (textRes, data, title/description/sabineProfile/supportLink) that probably do not match those components' current signatures. Those signatures still need a look, but the names I expect are text, errorData, and header/step/type/primaryButtonText/onPrimaryClick/secondaryButtonText/onSecondaryClick. PairingHelpScreen also takes onClose, which I route to goBack, and onHelpClick, which stays null. Loading and the else fallback stay as they are.

A test should pin the flow at the view model level. It should load the homes, collect onDestinationWanted, and invoke the Init primary action, then expect HomevoltPairingCodeScanning. Feeding onCode("homevolt-1") should then produce exactly HomevoltWifiSettings("homevolt-1"). A second case should feed a code that belongs to no battery of the home, such as "homevolt-9", and expect the state to become Help.